Two tests look up a scheduled alarm in nearly the same way. NotificationActivityTest has a private helper that finds the breathing alarm by its intent action. ImportExportSettingsTest has its own loop that finds the alarm restarting the settings screen by the target component's class name. The lookup should be written once, match on the component an alarm starts, and be usable from both tests. That removes the duplicated loop and gives later tests one way to check for a scheduled alarm.

Right now `breathingAlarm(AlarmManager)` in NotificationActivityTest is private. It walks `shadowOf(am).getScheduledAlarms()` and returns the first alarm whose saved intent has the action `BreathingIntentReceiver.ACTION_BREATHING`, skipping the application's analytics alarm. ImportExportSettingsTest runs its own loop over the same list. That loop ORs a boolean by comparing `getSavedIntent().getComponent().getClassName()` with `SettingsActivity.class.getName()`, then asserts the boolean. These are the same lookup with two different keys.

I'll turn the helper into a package-visible static `scheduledAlarm(AlarmManager, Class<?> component)` that matches on the component class name. The component is the key both tests can share, and the settings restart is matched that way already. Keeping the action check would have meant adding a second parameter or writing a second helper. The breathing assertions then pass `BreathingIntentReceiver.class`. ImportExportSettingsTest calls the helper with `SettingsActivity.class` and asserts the result is not null, and its `ShadowAlarmManager` import is no longer needed.

One edge case: the helper calls `getComponent().getClassName()` on each alarm's intent, so an alarm with an implicit intent would throw instead of being skipped. In these tests, the analytics alarm is probably explicit, but I should check that. The breathing intent probably names its receiver as well; if it only set an action, the null-alarm assertions would still pass but the scheduled-alarm one would fail. The existing assertions stay as they are: no breathing alarm before pause, one about 60 s out after stop that forwards the notification ID, and none after resume.